The room-invite screen no longer matches the friend-list adapter it is built on. The adapter's API has been renamed across the app: sections, member filtering and the selection callback now go by different names. The screen has to use the current names so that it compiles again. It should still list xing, online and offline friends in that order and still exclude current room members.

Today GroupInviteFriendUI fills RoomInviteFriendAdapter through clearSections(false) and three addSection calls. It excludes existing members with setMemberIds and wires itself in with setFriendListCallback. The same adapter API is being renamed across its users. FriendSelectorUI moves to setDisabledUserIds, setSelectedUserIds and setSelectionListener. ValbeVoInviteFriendUI empties the adapter through getItems().clear() and builds its sections with appendFriends. So this screen has to follow, or it will probably stop compiling against the adapter. I'll apply the same mapping. I clear the item list directly and then append the xing, online and offline groups in that order, each with its header string. Room members go in through setDisabledUserIds. The activity registers through setSelectionListener.

The old call passed false to clearSections. I'm not certain what that flag did, so it still needs a look. If it controlled whether selections are kept, a plain clear of the items might behave differently. I also need to check that appendFriends still leaves out a header when a group is empty, because the old addSection may have done that. setInvitedIds and setMaxSelectCount(20) stay as they are. A test should pin the section order and check that current members show up disabled and can't be selected.